The test helpers each walk the Compose semantics tree by hand. The account screen test has its own private `nodes(activity)`, and the shared `tap` helper repeats the same walk over every semantics owner of the activity's scene. There are two copies of one traversal, and a third test would add another. I want one shared way to list every unmerged semantics node on an activity's screen, so the tests and helpers find nodes the same way and stay in step.

Right now `AccountScreenTest` defines a private `nodes(activity)`. It gets `ContentHost.sceneOf(activity)`, goes through each of its `semanticsOwners`, and recursively collects every node starting at `unmergedRootSemanticsNode`. `tap` in the shared test helper file has a line-for-line copy of that walk inline and then takes the last node whose Text matches. The copies are identical, but nothing keeps them that way. If one changes, for example to merged semantics or to skip an owner, the test and the helper would look at different trees without anyone noticing.

I'm putting the traversal on `ContentHost` as `nodes(activity)`, next to `sceneOf`, `screenText`, `render` and `click`, because every screen test already goes through it. A second top-level function beside `tap` would also work, but `ContentHost` already owns the scene, so the node list fits there. The order has to stay exactly as it is: pre-order, owners in their existing order. Both callers rely on `last { ... }` to pick the form's Sign in button after the tab chip and the last matching text for a tap, so any change in ordering would quietly pick a different node. The `!!` on `sceneOf` also stays, so a missing scene still fails loudly.

After the move, the `SemanticsNode` import in the helper file is no longer needed. In the test, `hasText` stays because only the test uses it. The existing account test, where the sign-up tap shows the form and an empty password brings up the network-error refusal, is the check that the shared traversal finds the same fields and buttons as before.